Several list-page tests each carry their own copy of the check that a gated action, for a user without a subscription, opens the subscription dialog. Treatments and Drugs use an identical inline loop, while Patients and Appointments use weaker variants. The check should live in one shared place so that every gated screen is verified the same, stricter way.

In TreatmentsTest the gate test keeps the previous latest dialog from ShadowDialog. It then runs three actions: the floating button click, search("zz") and tapRow(0). After each it settles for 500 ms and asserts that a new dialog appeared, that it is showing and that it has R.id.input_dialog_txt_contact. It then dismisses the dialog. DrugsTest repeats this verbatim. PatientsTest only checks for input_dialog_txt_lable on the latest dialog, with no "new dialog" check, so a stale dialog could pass. AppointmentListTest only checks for input_dialog_txt_ok after Appts.idle().

I'll move the loop into Screens as a varargs helper that takes Runnables. Screens already owns settle(), so the helper can call it directly, and every test can pass its actions as lambdas. The helper uses fully qualified Assert calls in Screens. The callers then drop the imports they no longer use. Here that means assertNotSame and assertTrue, and whether Dialog and ShadowDialog imports stay depends on what else the file uses, so that needs a look.

The assertions that follow the helper still pin that no add screen opened and the rows are unchanged.